The hospital-periphery list fragment overrides callbacks named differently from the shared list-fragment base and the loading-listener contract, and the sibling list fragments each use their own names for the same hooks. The fragment should follow the shared lifecycle names so results, status messages and item creation go through one path. Its loading-status event should also say which category it belongs to.

HospitalperiheryFragment currently overrides onDataLoaded, showList, createEmptyList and handleMessage. The base ItemListFragment implements OnLoadingDialogListener and defines createItems, onLoadFinish, onLoadingStart, onLoadingMessage and onLoadingResult. So these overrides line up with none of its hooks, and @Override should reject them. The register fragments have the same drift under other names (createItemList, setItems, onListLoaded). I am renaming in place rather than adding adapter methods under the old names, because parallel names would let a subclass override the one that never runs.

The behaviour stays as it is. onLoadingResult casts to List and hands it to onLoadFinish. onLoadFinish calls super, which clears items and adds the new list to the adapter, then posts the event with this.category. onLoadingMessage calls super, which clears the loading flag and shows the empty text. Its status event now also carries this.category beside msg.what, so the activity can tell which category is loading. I still need to check that HospitalPeriheryEvent has an (items, category, status) constructor and that the activity reads it correctly. A test should check two things. A delivered list replaces the items and posts an event carrying the category. A loading message posts getItems(), the category and msg.what.